The SDK's public surface carries misspelled and meaningless names that integrators have to type and read. The listener's debug hook is called debugMothod. The role-data accessors are getRoleCreatetimer and setRoleCreatetimer. Channel callbacks expose parameters named s, s1 and i. The float-ball manager uses hintFloatView and dismisView. These names make the API harder to find and easier to misuse. The wanted outcome is correctly spelled, self-describing names throughout, with debugMethod and getRoleCreateTime/setRoleCreateTime as the public names. Runtime behaviour stays exactly as it is now.

In the channel adapter, the logout listener and the pay listener forward whatever the channel SDK hands them under opaque names like s, s1 and i. On pay failure and cancel, the first string goes into a PayResult with code 104, and on complete it goes in with 103. That string is the CP order id, so I'll call it cpOrder. The fail callback's int and second string become code and msg. The logout string becomes uid, which is probably the channel user id. These are parameter renames only: the 103/104 mapping stays as it is, and so does the fact that failure and cancel can't be told apart. onRealName's parameter is called registerCallback, which is misleading, so it becomes callback.

The spelling fixes are different because they cross class boundaries. debugMothod is declared on DefaultJJYSDKListener, forwarded by JJYXSDK on the UI thread, overridden in the demo MainActivity, and called from onOpenRealName. Renaming it to debugMethod has to happen in every one of those places together. Otherwise the demo's override stops compiling, because its @Override on the old name no longer matches any method. UserExtraData's roleCreatetimer field and accessors become roleCreateTime. The adapter that copies the value into the channel's role_create_time, and the demo that sets it, must follow. The demo's getOderid and the float-ball calls hintFloatView and dismisView get the same treatment. The FloatManager side still needs a look to confirm it is renamed to hideFloatView and dismissView.

I considered keeping the old names as deprecated forwarders. I'm not doing that because the listener method is overridden rather than called. A forwarder would have to pick which name to dispatch to, and a subclass overriding only the old name would be dropped anyway. A clean rename with compile errors at every call site is more honest. External integrators will need to update, and that goes in release notes.

Behaviour must be unchanged. Integer.decode on the role level keeps its quirks, like "010" giving 8, and so do the fixed real-name values. Tests should check three things. A listener overriding debugMethod receives the message from onOpenRealName. The time passed to setRoleCreateTime arrives in the channel data's role_create_time. Pay complete/cancel/fail still yield 103/104/104 carrying the order id.